Notices are fetched only once per process, when the active service is first created. When a new day clears the cached notices, nothing fetches them again, so the new day's notices never appear until the app process restarts. A fetch should happen again whenever no notices are cached, including after the date changes. The new day's immediate notices should be posted, and the minute-tick notices should resume from the fresh data.

Right now `ActiveService.onCreate` builds the two channels locally and launches `requestActiveInfo` right there. `onStartCommand` just returns START_NOT_STICKY. Because onCreate runs only once per service instance, later start requests never trigger another fetch. When the date changes and the cached notices are cleared, `FixedNoticeReceiver` sees null on each tick and simply returns, so the app stays without notices for the rest of the process. The fix is to move the fetch into `onStartCommand`, guarded by `ActiveRepository.cachedNotices == null`. That makes every start a potential refetch point, while starts made while notices are already cached do nothing. For this to work, the channels have to become fields, so the consumers launched in onCreate and the fetches launched from each start share them. I keep them UNLIMITED so a fetch never blocks on a slow consumer.

On the receiver side, a tick that finds null notices should now call `ActiveService.start` rather than returning silently. There is an edge case: several ticks could arrive before the fetch fills the cache, and each would start the service and launch another fetch. That is probably tolerable, but it deserves a look. Tests that build the service also need to drive `startCommand`, since create alone no longer fetches, and they should reset the cached notices between cases. A new test should cover a full day change: a tick after the date changes starts the service again, and the next day's notices get posted and then ticked.